The call overlay no longer compiles against the video-preview code it uses: the preview position's saver and the flag that makes the video fill the whole screen have been renamed. The overlay should build again and behave as before, with the video edge to edge, a draggable preview kept across recreation per call, and minimizing still working.

CallOverlay keeps the preview position in rememberSaveable, keyed by call.id, and passes VideoPreviewPosition.Saver as the saver. It also draws the video with fullScreen = true on a composable that now probably takes edgeToEdge instead. Both references are out of date, so the fix is to point at the current names, saver and edgeToEdge, rather than adding aliases back. The rest of the UI package is being tidied the same way: some classes change from receiver function types to plain function types, and one class moves from private to internal. I still need to check that every other caller of the video composable is updated too.

I'm also giving minimize an explicit () -> Unit type. remember returning a lambda that is itself a lambda literal is easy to misread, and stating the type keeps inference stable. The saved state stays keyed by call.id, so a new call still starts with a fresh VideoPreviewPosition. A test should check that the preview position survives recreation, that the video is drawn edge to edge, and that minimize calls both calls.minimize() and onMinimized.